The cell outline in the viewer goes stale. In the crystal system editor, if I change the lattice system and then switch the primitive cell on again, it still draws the primitive cell of the old lattice. After I switch back to the conventional cell and reset to the initial coordinates, the old cell outline and boundary atoms can stay on screen. Whatever is drawn should always match the current coordinates and lattice.

Right now `postRedraw` in MainPanel only redraws the atoms through `tgAtom.redraw` and restarts the renderer. The cell outline and boundary atoms are refreshed only when someone calls `doUnitCell`. That method also takes `getPrimitiveLatticeVector()` from the `BravaisLattice` at that moment and passes the fixed vectors to `CellObject.setCell`. So any path that redraws without calling `doUnitCell` keeps an old cell, such as the reset to initial coordinates. A later lattice-system change also leaves the cached primitive edges wrong. Callers like AtomConfigPanel have to remember to call `doUnitCell` themselves.

I want `postRedraw` to always run `doUnitCell(false)` first, so every redraw also rebuilds the boundary atoms and the cell. `doUnitCell(true)` then becomes `prepareRedraw` plus `postRedraw` and returns early, which keeps the two from recursing into each other. `CellObject.setCell` should take the lattice itself rather than the vectors. `addPrimitiveCell` then builds the edges from the lattice's current primitive vectors each time it is shown, and drops any previous edges first. A null cell should clear the lattice, and a null lattice should draw no primitive cell. AtomConfigPanel's explicit `parent.doUnitCell()` call can then go, though I still need to check that the path after `setCoords` reaches a redraw. The test should compare exported images in two cases. Toggling the primitive cell after switching from facecentered to bodycentered must give a different picture. Resetting to the initial coordinates with the conventional cell selected must give exactly the starting picture again.